The account-source dependency is typed as AccountSource across several classes: the account request aggregator, the offline browse handler, the sync scheduler, the attestation client and the action handler. That type no longer matches what these consumers are given. Every field, constructor parameter and cast should use the current source type so the code compiles and wiring stays consistent.

Today AccountServiceRequestAggregator stores its accountSettings field as an AccountSource and takes one in its constructor. The same dependency appears as AccountSource in OfflineBrowseContinuationHandler, SyncScheduler and AttestationClient. ActionHandler5 casts owner.accountSource and its store to AccountSource before calling getEmpty(). The type being handed in is now ResultSource3, so every one of these declarations and casts is out of step. I want to retype them rather than add an adapter or keep both types, because the only call I can name is getEmpty(), which I take to exist on ResultSource3 as well. That needs a look.

In the aggregator only the field type and the matching constructor parameter change. The parameter order stays the same. The null-check comment says the first six dependencies are checked with getClass(), and accountSettings comes seventh, so it stays unchecked as before. Beyond the classes I can see, other constructors, injection modules and factories that build these objects probably need the same retype. A compile of the whole project is the real test. A useful unit check would confirm that the ActionHandler5 paths still resolve a key through getEmpty() without a ClassCastException.